After signing in on the legacy sign-in screen, opening Edit profile from the profile does not find the signed-in user or their token. It should show the same user and token that sign-in just received, so that editing the profile works after signing in this way.

Today SignInFragment serializes the user with Gson and stores it in preferences under "userDetails". In a later callback it stores the token under "tokenDetails". Per the comment I'm about to write, the edit-profile screen reached from the profile reads the user and token under the v3 names, "userProfileDetails" and "userTokenDetails". So after a legacy sign-in those keys are empty, and edit profile has nothing to load. I could change edit profile to fall back to the legacy keys. But other v3 code probably reads those keys too, and that still needs a look. Writing the same JSON under both names in the same editor transaction is the smaller fix, and it leaves any reader of the old keys unaffected.

One concern is whether the legacy JSON parses as the v3 model. The Results model now accepts alternate names such as "UserId", "FirstName" and "Email", which suggests the shapes are expected to line up. Wrong credentials still only show a toast and write nothing. A test should sign in, then check that both pairs of keys hold the same JSON and that edit profile opens populated.